The payment screens in the pay module set the business type sent with a payment order as bare string literals ("1", "2", "3"). These are easy to mistype or drift apart from the backend's codes. The values should come from one named shared place, and the codes sent must stay the same.

Right now DeliveryReceiptActivity builds a PaymentOrderParam and calls setBusinessType("2"). ShipperReceiptActivity uses "1" and PosArrivedActivity uses "3". Nothing but the call site says that "2" means a delivery receipt, and each screen hardcodes its own code. A reader has to guess the meaning, and one typo would quietly send the wrong business type.

I'll point all three screens at named constants in the module's common Constant class: DELIVERY_RECEIPT here, SHIP_RECEIPT and POS_ARRIVES in the others. Each screen only needs the new import and the swapped argument. The constant values must stay exactly "2", "1" and "3" as strings, because setBusinessType takes a String and the server expects those codes. I still need to check whether Constant already holds these or needs them added. I'll also look for any other setBusinessType calls. A test should assert that each activity's payment order param carries the same business type string as before.